Group chat avatar uploads always go to one fixed group chat endpoint URL, wherever the app is actually pointed. They should go to the same configured server the rest of the app talks to, so that deployments against other hosts upload avatars to the right place.

AvatarUploadRunnable builds its name-value pairs ("gm" set to "uploadAvatar", plus "pm") and passes them with a hard-coded absolute group chat URL to AvatarManager.uploadAvatar. Because the host is fixed in this class, any change to the server the application is configured against is silently ignored here. Avatar uploads then go to the wrong backend while everything else follows the configuration.

The application cache, reached through VippieApplication.getCache(), probably already knows the configured base address and can build full URLs from a path through buildUrl. So I keep only the "/gch.ashx" path and let buildUrl supply the host, instead of adding another constant or config key just for this class. I still need to check that buildUrl joins the path without doubling slashes and that the cache is ready by the time this runnable runs. Other places that hard-code the same host probably need the same treatment. A test should check that the URL handed to uploadAvatar follows the configured base address.